In the share popup, the two WeChat options are crossed over. Tapping "share to WeChat friend" posts to the Moments timeline, and the group/timeline option sends to a chat session. Each button should go to the destination its label promises, so users don't publish to the wrong audience.

In the popup's onClick, the share_layout_friend_wechat case calls shareToWechat(true), and the comment above it says true selects the timeline scene. The share_layout_group_wechat case calls shareToWechat(false), which means a chat session. So the boolean is the wrong way round for both rows. The wxShareListener callbacks are already correct: friend reports onWXShareClick(true) and group reports onWXShareClick(false). The listener argument stays as it is and should not be matched to the new shareToWechat values. I'll swap the two shareToWechat arguments and change the comment to say false targets a chat session.

I'm choosing to swap the call sites rather than invert the flag inside shareToWechat. Its meaning (true = timeline) probably matches the WeChat scene constant it maps to, and other callers may depend on it, which I still need to check. The comment about the listener firing even when WeChat isn't installed stays true. A test should tap each row and assert the request's scene: session for friend, timeline for group. It should also assert the listener still gets true and false respectively.